The payment summary screen leaks resources and sends malformed upload requests. Cursors opened to build the header, the invoice list, the knock-off list and the JSON payload are never closed. The background upload never closes its streams or releases its connection. The POST body hand-escapes only `&` and `+`, so a username, password, database name, doc key or JSON payload containing characters such as `=`, `%` or spaces reaches the server garbled. A blank server reply makes the JSON parse fail confusingly. Every field should arrive intact, resources should be released, and an empty reply should be treated as a failed upload.

On this screen `onCreate` pulls a header cursor, then either a `detail` cursor or a `knockOff` cursor. Inside the knock-off loop it opens a fresh `detail` cursor on every iteration. `passJsonHeader` and `sendPayment` open cursors of their own. None of these is ever closed. With many knock-off rows that is one open cursor per row plus the outer one. SQLite cursor windows are a finite resource, so these leaks probably surface as warnings or failures after repeated use.

I close each cursor as soon as I have finished reading it. I close `header` after the unpay and amount values are set. I close `detail` after its loop. In the knock-off branch I close the per-row `detail` right after pulling outstanding and pay, before adding the invoice, and close `knockOff` after the outer loop. In `passJsonHeader` the cursor is walked inside a try that catches `JSONException`, so I close `c` in a finally to cover the exception path too. In `sendPayment`, `detail` is used only inside the try and nothing after the catch needs it, so closing it right after the catch is enough. The later `insertDocJSONData` and the waiting-doc logic don't touch it.

The upload task builds the form body by concatenation. It replaces `&` with `%26` in the dockey, and `&` and `+` in the JSON. The username, password, db and pmnextnumber go out raw. Any `=`, `%`, space or non-ASCII character breaks the form decoding on the server side. Extending the ad hoc replace chain would keep missing cases. Running every value through `URLEncoder.encode(..., "UTF-8")` is the standard fix for `application/x-www-form-urlencoded` bodies, and it covers all six parameters the same way. The server should see identical decoded values for inputs that used to work. `+` and `&` now become `%2B` and `%26` through the encoder instead of by hand. A space becomes `+`, which form decoding turns back into a space.

For the connection itself, I hoist `conn` out of the try so a finally can call `disconnect()` whether the request succeeds or throws. I close the writer after flushing. I read the single response line, close the reader, and only then parse.

`readLine()` returns null when the server sends an empty body. Today that null goes straight into `new JSONObject`, which fails with an unhelpful error. I throw an `IOException("empty response")` instead. That assumes the existing catch already handles it by queuing the doc through `insertWaitingDoc`, logging "F" and returning "F". The catch must already cover `IOException`, since `conn.getOutputStream()` throws it inside the same try and `doInBackground` declares no checked exceptions. So an empty reply lands in the outbox like any other failed upload, which fits the comment that a sent payment is final and failed uploads wait there.

To test this, I would send a payment whose JSON and credentials contain `&`, `+`, `=`, `%` and spaces, and check the server receives them unchanged. I would stub an empty response and confirm the doc goes to the waiting table with an "F" log entry. I would open the screen repeatedly for a customer with many knock-off rows and check no cursor-leak warnings appear.